The phone field in the fashion stylist booking does not follow the store country's phone rule, so customers can enter numbers with the wrong prefix or length. The field should take its prefix and allowed lengths from the store country's rule, like other phone entries in the app.

LoyaltyRepository wraps the loyalty endpoints, such as scheduleFashionStylist, which posts to loyalty/stylist. It has no way to fetch the store country's phone rule. Without that rule, the payment view model that drives the stylist booking form has no phone config to give the phone field. The orders side already has a phoneValidator call on RestCalls, which calls GET phone/validator with the session. I will reuse it from the repository by adding a thin validatePhone that returns ApiResult of a nullable app.model.PhoneValidator. I prefer this to writing a second loyalty-side endpoint call, so the rule comes from one place.

PaymentViewModel then calls repository.validatePhone after it fills in the customer's names. It copies the data into phoneConfig only when the call succeeds. On failure it leaves the state as it is, so the form still works without the rule. The data may be null even on success, and the form then has to handle a null phoneConfig. The phoneConfig field on the state probably needs to be added elsewhere, and the phone field has to read it. A test should check that a successful result sets phoneConfig and that an error leaves it unchanged.